The puzzle tests open a level and start playing by calling performClick on the dialog views. That passes even when a view is hidden, has zero size or sits off-screen, where a real user could not tap it. The tests should tap the level button and the intro's play button the way a user does. They should also confirm that the intro actually shows the puzzle's picture at a real size, and that the intro closes once play starts.

Right now the puzzle helper picks the level in the dialog with performClick on the view found by `level`. It then waits for the pieces and does the same performClick on R.id.playpuzzle_popup. performClick skips layout and visibility, so a broken intro dialog would still pass. I am switching both taps to ErlTestSupport.ketuk, the tap-at-its-place helper the onboarding and feature-tile tests are moving to as well, so one tap path covers the whole suite.

The intro also loads its picture into gambar_popup through Picasso's fit(). fit() probably needs the ImageView to be measured before it loads anything, so I wait until the drawable is set. Each poll idles the main looper forward 100 ms, because the load is deferred. Then I assert the image is shown and has a width and height above zero. After tapping play I assert the dialog is no longer showing. Together these pin down that the picture really appears and that "Main" really dismisses the intro. New imports are probably needed for AlertDialog, ImageView, Looper, Duration, assertTrue and assertFalse; that still needs a check.